The home detail screen's thumbnail click handler refers to binding fields `pager` and `thumbPosition`. The home detail binding exposes its pager and thumbnail strip as `viewPager` and `recyclerView`, so the handler no longer compiles. It needs to target the real views so that tapping a thumbnail still moves the pager and scrolls the strip.

Right now `onItemSelected` always calls `setCurrentItem(position)` on `fragment.bindingView.pager`. Once `firstLoaded` is true, it also redraws the page overlay through `pageView.drawPageOverlay(item.id, -1, false)` and smooth-scrolls the layout manager using `bindingView.thumbPosition`. The binding class declares `viewPager` as a constructor parameter, along with `recyclerView`, `pageView` and `scrollView`. The fragment is moving to `viewPager` for its adapter, its offscreen limit and its page listener. The old names therefore have nothing to resolve to.

The fix is to point the handler at the binding's own fields. I'll use `viewPager` for the pager. For the smooth scroll I'll pass `recyclerView`, since that is the RecyclerView in the binding and it is probably the strip `layoutManager` drives. The `firstLoaded` gating and the overlay call stay the same. The main thing to check is that a thumbnail tap selects the matching pager page every time. After the first load, the tap should also scroll the strip to that position.